The builder methods `input(...)` and `condition(...)` on `CreateSurveyQuestionMutation.Builder` return the builder without storing the value. The `Variables` constructor puts its arguments only into the value map and leaves the `input` and `condition` fields unset. As a result, anything that reads those fields sees nothing. Builder calls and variable fields should keep the values passed in.

Right now `Builder.input` and `Builder.condition` just return `this`, and the comments say the value is not retained. So whatever the builder produces from its `input` and `condition` fields is probably null no matter what the caller passed. In `Variables`, the constructor fills `valueMap` with "input" and "condition" but never assigns the `input` and `condition` fields. Any getter or serialization that reads the fields rather than `valueMap` gets nothing.

The fix is to assign the fields in both places and replace the misleading comments. I keep the `valueMap` puts, so whatever reads the map sees the same data as before. Null for `condition` stays allowed, since the map already accepts it. I should still check how `build()` consumes the builder fields.

A test should build the mutation with a given input and condition and assert that the resulting variables expose both. It should check both the fields and the map entries.